Paper (OMR) exams scanned from a photo have gaps in coverage. If the server is down when a student submits a scanned sheet, nothing shows that the result survives. It should be kept on the device as that student's paper exam, with the attempted and correct counts, so it can be uploaded later. Once the exam window has closed, the student should still be able to scan and submit the sheet, but the questions should be hidden and the end-of-time notice shown, with no timer started. These cases need tests. Today the scan tests also only ever decode a blank image.

Right now the PhysicalOMRPage tests cover scanning a sheet and submitting it. They also cover an invalid student id, where the test asserts the "Invalid student id" toast and that no activity was started, and it does both immediately after confirming the dialog. Those checks assume submission finishes on the main thread before the test looks. If the id check waits on a background call, that assumption fails. It is also weaker than it should be, since "no next started activity" does not say the page stayed open. I plan to wait until the toast text appears and then assert that the page is not finishing, with no omr results in the backend store.

There is a quieter problem underneath. The page probably loads the picked image through MediaStore.Images.Media.getBitmap, and Robolectric's shadow for that returns a blank bitmap. So a test that scans a real photo of a filled sheet never feeds those marks to the OMR reader. I can add a small shadow on MediaStore.Images.Media whose getBitmap opens the ContentResolver stream and decodes it with BitmapFactory, which matches what the framework does. I register it for the whole class through @Config. The other option is to change the production code to decode the stream itself. That would change app code only to suit the test harness, so I'd rather shadow the one method.

The first new case is a failed upload. I open the paper exam, scan a photo of a sheet for ST1001, take the server down, submit, and confirm. The page should still move on to TodayExamSummary, and that summary should finish. The result must not be lost. It should be saved locally as exam "3" and marked physical, with student id ST1001, 3 questions attempted and 2 correct. The save probably happens asynchronously, so the test waits until both the summary is finishing and the stored exam exists, and only then checks the fields. The helpers serverDown and stored need a look in the test base. If they don't exist yet they have to be added there, probably pointing the API client at an unreachable address, which is what the practice test does by hand.

The second case is the exam window. I set exam 3's date_time2 in the backend store to five minutes in the past, in the "dd.MM.yyyy, HH:mm:ss" format the app parses. Opening the page should then hide practiceRV and show timeEndTV. It should still load all 5 questions, because the answer key is needed to grade the sheet, and it should start no service, so no countdown runs for a closed exam. The edge case I care about is that hiding the questions must not also empty the list the grading depends on. Asserting that the questions size is still 5 makes sure of that.

Other files move alongside this one. The practice tests now expect 25 questions instead of 27, because two deleted questions are left out. They also gain a test that a summary which cannot be sent is kept for upload. The today-exam tests gain a timer-runout test. Search tests now share a list-screen base. None of that changes this class. It only shares the same backend fixtures and helpers, which I should check still give exam 3 five questions.

So the tests should establish four things: the invalid id toast appears and the page stays open with nothing stored; a failed upload still leads to the summary and leaves a physical exam record with the right student and counts; a closed window hides the questions but keeps them for grading and starts no timer; and scanning decodes the actual image content.